The shared GUI message resource is used by many components for localized strings, including the no-MC-station error and its dialog title. It now lives in a common utilities package instead of the A5k-specific one. Every A5k class that looks it up by name should find it there so localized text keeps working.

In ArrayHealthA5kBpProxyCustomizer, the health panel and the error dialog both take a message class that is loaded lazily. It is cached in guiMessageClass and resolved through classForName with the literal string "com.sun.esm.util.a5k.gui.GuiMessage". The dialog uses it twice, for "`error.nomcstation`" and "`warn.error`". The class is being moved to com.sun.esm.util.common.gui.GuiMessage so that it can be shared across products. The old name is only a string literal, so the compiler won't flag it, and the lookup would probably fail at runtime. The fix is to update the string at all three spots here.

Only the class name changes; I keep the lazy caching pattern as it is. I could swap the string for a GuiMessage.class reference so the compiler catches any future move, but that is a larger edit. The same literal appears across many sibling health, config, control and customizer classes, and in one direct import, and they all need the same edit. I should search the project for the old package name to catch any I miss. A test should check that the two dialog keys and the panel labels resolve from the new class.